In the scripted play, the carrier lays the ball off to a teammate whenever the shot has been closed for a while and the marker is merely close, even if the marker is not actually blocking the route to goal. After the play rearms, the marker also keeps being pushed forward. The layoff should happen only when the marker really stands in the shooting line, and the marker should go back to normal behaviour once the play rearms. Otherwise the sequence looks wrong and never settles.

Today the kind-2 event branch counts `closedTicks` while `shotTarget()` is NaN. Once that count passes 45, and the marker `m` is within 60 of the ball, it looks for a `freeMate` and starts a layoff. Distance alone is a poor test. A marker standing beside or behind the ball still triggers the pass, even though the shot is closed for some other reason. I will add a second condition: the marker must sit on the lane from the ball to `(goalX, 0)`. I measure this with `distanceToLane` and compare it against `m.radius + ball.radius + 10`, so the test scales with body sizes rather than using a fixed number. I keep the existing 45-tick and 60-unit checks so the timing stays the same.

The second part is in `endRearm`. When a layoff ends, it already clears `layoff`, increments `saved` and zeroes `closedTicks`. It does not clear `forceDefense`, which probably gets set while the layoff is running. I reset it in the same block so the marker stops being forced forward. Tests should check three things. A marker near the ball but off the lane does not cause a layoff. A marker on the lane does. After `endRearm`, `forceDefense` is false.